The stream encoder in ComponentHolder types its buffer pool as an unclear class from an unrelated ads package and calls it through single-letter methods. Its loader-factory override is also named `m`, and it calls `b` on the registry. These names make it hard to see that this code borrows and returns Glide array buffers and builds model loaders. Other files move to the same readable Glide names, and this class must be renamed to match. Behaviour should not change.

Today `encode` casts `delegate` to `Nm`, borrows a 65536-byte array with `pool.c(65536, ByteArray::class.java)`, casts the result to ByteArray, and returns the array with `pool.g(buffer)` in the finally block. The loader factory overrides `m(loaders)`. For kind 5 it asks the registry for a Uri-to-InputStream loader via `loaders.b(...)`. The pool really is Glide's ArrayPool. The helper that builds stream rewinders is moving to `ArrayPool` in its constructors, and FileWriter's factory override is becoming `build`. So I'll import `ArrayPool` instead of `Nm` and use `get` and `put`. Because the typed `get` returns the requested array type, the `as ByteArray` cast becomes unnecessary.

Renaming `m` to `build` only compiles if the supertype that declares it, probably `n1.s_2`, is renamed too. The same goes for `n1.x_2`'s `b` becoming `build`. I still need to check every other implementer and caller of these two. The buffer must still be returned on every path. The `put` stays in the finally block. The 65536 size and the kind 4, kind 5 and else branches stay as they are. A test should run `encode` with a stubbed ArrayPool and check that exactly one 65536-byte array is taken and the same array is put back. It should cover both a successful write and a failing one.